This card presenter, like the other card presenters and the exit ad dialog, loads posters through image calls with unclear single-letter names (u, y, e, d, a, c). Nobody can tell which call is the placeholder, the error image or the transform. I want these calls written against Picasso's normal public API, with identical loading behaviour, so the code can be read and maintained.

Right now the presenter gets a request object of type y from u.d().e(imageUrl). It applies the RoundedCornerTransform with e(t), passes bg_shape_default to both d and a, and finishes with c(posterImage, null). Going by the call order and arguments, these are probably Picasso's singleton, load, transform, placeholder, error and into with no callback. So I'll change them one for one to Picasso.get().load(...), transform, placeholder, error and into(view, null), with RequestCreator as the request type. A wrapper or a different loader would change behaviour and caching for no gain. The md5 cache-key prefix, target size and corner mode stay exactly as they are, and so does the empty-URL branch that sets the placeholder directly for recycled holders.

The same mapping has to go into the other presenters (five, eight, nine, one) and ExitAdDialog. There, the direct assignment to the request's nested field c_4.c looks like the stable key, so it becomes stableKey(name). I still need to check that RoundedCornerTransform implements the Transformation interface that transform() expects. I also need to check that the build depends on a Picasso version that offers get(). A check should confirm that posters still load with the rounded transform, that the default shape shows while loading and on failure, and that different card sizes don't share cached bitmaps.